Two JavaScript bridge methods in UberInterface, sendResponseToAcs and loadUrlInAcsWebView, copy their parameter into an extra final local before posting work to the UI thread. The copy adds noise and an extra name to follow. The code should read plainly and behave exactly as it does today.

In sendResponseToAcs I copy response into a final local named argument, and in loadUrlInAcsWebView I copy url into a final local named a. Each anonymous Runnable posted with runOnUiThread then reads the copy instead of the parameter. That copy is only needed on Java levels older than 8, where an anonymous class may capture only locals and parameters declared final. From Java 8 on, a parameter that is never reassigned is effectively final and can be captured directly. Neither method reassigns its parameter, so the copies add nothing.

The plan is to drop both locals and have each Runnable use response or url directly. The JavaScript string is still built with escapeJsString, and destroy and setUberVisible(false) are called at the same points as before, so behavior should not change. This only works if the module is built with Java 8 source compatibility or higher, so I need to confirm the build setting. No new test is required. The existing behavior of both bridge calls should keep passing, including an input containing quotes still being escaped.